Turning the live wallpaper switch in the settings screen currently flips the weather news setting, just as the news switch does. The live wallpaper switch should control its own live wallpaper preference, leaving the news setting untouched, so each switch does what its label says.

Right now swLiveWallpaperSetting and swNewsScreenSetting both get a lambda that calls handleWeatherNewsToggle. That looks like a copy-paste slip: any change to the wallpaper switch runs the news handler and probably saves the news preference, while the wallpaper choice itself never reaches any handler. The news switch is fine and I keep its lambda unchanged. The simple fix would be another lambda pointing to a dedicated wallpaper handler in the fragment. Instead I plan a small IconSwitchListener that takes the fragment and an index, with 0 meaning the live wallpaper switch. That keeps the dispatch in one spot if other icon-style switches later need the same handling.

IconSwitchListener doesn't exist yet, so I have to write it. It needs to implement the switch's checked-change interface and route index 0 to a wallpaper handler on the fragment. That handler may need to be accessible from the new class. I also need to check that the wallpaper switch's initial state is loaded from the right preference, so the fix holds after a restart. A test should toggle the wallpaper switch and check two things: the news preference stays the same, and the wallpaper preference changes.